Some local variable names in the headlight code of the dynamic-lights compatibility class describe the wrong thing. In the directional-light self-check, the sample taken with the source moved a little along the beam axis is called "sideways", although it is not a sideways offset. In the per-block lighting loop, the beam direction is called "direction3", which says nothing. Readers who meet these names misread what the geometry check asserts and what the loop computes. The names should say what the values are, and behaviour and results must stay exactly the same.

In the self-check, the code computes a centre value with the source at the origin and a forward direction of (0, 0, 1), aimed at (0, 0, 4). It then computes a second value with the source at (0, 0, 0.1): a small shift forward along the beam, not a lateral one. The condition requires that value to be greater than centre, but by less than 1.0. Calling it "sideways" points a reader at the left/right symmetry test that sits next to it, the (1, 0, 4) versus (-1, 0, 4) comparison. That mix-up is the real problem here. "nudged" fits, because it names the small displacement without implying any direction.

In the lamp loop, the vector built from forward flipped for rear lamps, the side offset per index and a downward tilt, then normalized, is the beam direction passed to beam(). The "3" suffix is unclear and carries no meaning, so "beamDirection" is better. I keep the neutral word "direction" inside the name rather than reusing "forward", because forward already names the vehicle's heading. Rear lamps point the other way, and a name borrowed from the heading would mislead there.

Both changes are plain local renames. Every use has to change with them: the two comparisons against centre, and both calls to beam(), the five-argument rear variant and the front one. Nothing outside these methods refers to these locals. Values, thresholds and the exception message stay as they are. No new test is needed. The existing self-check already pins down this geometry and should still pass unchanged, which confirms the rename changed nothing. The project compiling cleanly confirms that no stale reference remains.